Tidy up the HD sticker config getters in OrangeUtil. getEnableHDStickerStr and getHDStickerMemLevelStr each store the config value in a throwaway final local and then return it. That adds noise and draws static-analysis warnings. Behaviour must not change.

Both getters fetch the OrangeConfig instance and call getConfig with TP_ORANGE_GROUP_NAME. One uses the key "enableHDSticker" and the other "enableHDStickerMemLevel", both with an empty-string default. Each assigns the result to a final String str and returns it at once. The local adds nothing, so I'll return the getConfig call directly.

I considered also inlining the orangeConfig local to get a one-liner. I'm keeping it because other methods in this class probably use the same two-step shape, and matching them keeps the style consistent. Keys, group and defaults stay exactly as they are, so callers see the same values, including the empty string when nothing is set. Nothing else should need to change. No other files are touched. A test only needs to confirm that each getter returns what getConfig returns for its key, with the empty default when the key is absent.